Tests that sign into the app sometimes read the wrong screens on a slow machine. About 5 s after Home opens, its incoming-call notice asks for phone permissions, and that request then stands among the screens a test inspects. Tests should see a stable set of screens regardless of machine speed.

SignedInApp's sign-in helper ends any earlier session. It then sets an ANDROID_ID through Settings.Secure, since Robolectric leaves that unset, and logs in against the test server. It does nothing about runtime permissions. Home's incoming-call notice asks for READ_PHONE_STATE and READ_CALL_LOG about 5 s after Home opens. When a test runs slowly enough to cross that mark, the permission request shows up in the activity stack, and assertions that read the screens get confused. The timing makes it flaky rather than consistently broken.

I plan to model a user who already granted those permissions at an earlier start. I grant both through the application shadow's grantPermissions in the same setup, right next to the ANDROID_ID line, so Home finds them and never asks. The alternative is to make tests wait for the request or dismiss it, but that adds timing dependence instead of removing it. A test should pin down that a slow run past 5 s on Home shows no permission screen.